The news list on the dashboard leaks Firebase listeners. Each time a row is bound, for example when its view count changes, a fresh comment-count listener is attached, and the old ones are never removed. The list's own subscription also stays alive after the view is gone. Listeners pile up and keep writing to recycled or dead views. Each row should keep at most its current comment listener, and everything should be detached when the fragment's view is destroyed. Separately, the fade transition on opening a news item should actually play.

Right now getCommentNumber calls addValueEventListener on news_comments/auth every time a row binds, and it throws the returned listener away. So nothing can ever remove it. A RecyclerView rebinds rows often. Every change under news_updates, such as no_of_views, triggers a rebind, so the listeners on that comments node keep multiplying. They also keep firing after the fragment's view is gone. The FirebaseRecyclerAdapter driving news_list is never cleaned up either, so its listener on news_updates outlives the view too.

The fix is to remember, per comment TextView, the listener and the reference it was registered on. addValueEventListener returns the listener, so I can store it in a map keyed by the TextView, next to a second map holding the DatabaseReference. When a view is bound again, I remove the previous listener from its old reference first, because the row may now point at a different auth key. Then I register the new one. Keying by the view rather than by the comment key matches the recycling model: one live listener per visible text. I also considered a single field, but that fails with several rows. Attaching a one-shot read would drop the live update the class comment promises.

In onDestroyView I walk the map, remove every listener, clear both maps, and call cleanup() on the adapter so the news_updates subscription goes away as well. While in the click handler, I am moving overridePendingTransition to after startActivity, since calling it before has no transition to apply to.

A test should seed an item, start the dashboard, and change the view count a few times to force rebinds. Then it should check that the listener count on news_comments/t1 stays small. During a change animation the RecyclerView can hold the old and new holders at once, so the bound should allow two rather than one. After destroying the activity, news_comments/t1 and news_updates should have zero listeners.